The Set For Life probability screen's listener imports an ad request class from an unclear `ads` package and calls an unclear method `a` on its AdView. It should use the real Google Mobile Ads `AdRequest` and load its banner the same way the other games' probability screens do.

Right now this listener imports `ads.AdRequest` and calls `mAdView.a(adRequest1)` to get the banner ad showing on the Set For Life probability screen. Neither name is part of the ads library the file already uses for `AdView`, which comes from `com.google.android.gms.ads`. The sibling listeners for Lotto, EuroMillions and UK49s have the same problem, with the type `u1.e_2` and the same call to `a`. I will move all of them to `com.google.android.gms.ads.AdRequest` and `loadAd`, since that is the API `AdView` really exposes. Pointing at some wrapper type in `ads` instead would leave the screens depending on a class whose purpose is unclear.

The hub activity builds one `AdRequest` and hands it to every listener, so this file only needs its import and call corrected. I still need to look at how `adRequest1` is declared and passed in here, probably as a field or constructor parameter, so that it picks up the new import type. A test should check that opening the Set For Life probability screen finds `set_for_life_lottey_probability_adView` and calls `loadAd` on it with the activity's request, without throwing.